The invite-friend screen crashes when the server sends a header text (`head_con`) or a rule text (`rule`) that has no "[[img_url]]" placeholder. The code assumes the marker is always there. The screen should open normally in that case and show the text unchanged. When the marker is present, it should keep showing the label icon in its place as it does today. Content editors should not be able to crash the page by leaving the marker out.

In the invite screen's setup, `topLabelIndex` and `ruleLabelIndex` come from a case-insensitive `indexOf("[[img_url]]", 0, true)`. Each index then goes straight into `subSequence(0, index)` to build a span with SpanUtils. The span has the text before the marker, a "1" with the `ic_mowan_label` image appended, and the rest of the text from `index + 11`. When the marker is missing, `indexOf` returns -1 and `subSequence(0, -1)` throws, which takes down the activity. The comments above both spots state the marker as a hard requirement, so they need rewording to describe the optional case.

The smallest fix is to branch on a negative index. If it is negative, I assign the raw string to the TextView. Otherwise I keep the existing SpanUtils chain exactly as it is. That works because `text` accepts any CharSequence, so a plain String and the built span can both come from one `if` expression. I'm choosing this over restructuring with a replace or split because it leaves the existing marker behaviour alone, including the rule that only the first marker is replaced. A marker at the very end is already fine, since `subSequence(length, length)` is empty.

Tests should cover four cases, for both fields: text with no marker shows verbatim without throwing, a mid-string marker is split correctly, a marker at the start or end works, and a differently-cased marker is still matched.